On the weekly detail screen, the time ranking response always overwrites the visible ranking list and the "not on list" tip. If the user has already switched to another ranking tab before that response arrives, the other tab shows time-ranking data. The time data should only appear when the time tab is selected and be kept for later otherwise.

Right now, when the week summary ranking response has data, the callback stores isInRankingTime and caches the data in listWeekTimeRankInfo. Then it unconditionally clears listWeekRankInfo, refills it from the response, notifies weekSummaryRankListAdapter and toggles vNoOnListTipTxt. The comment explains why: the time tab is selected when the screen opens. That assumption breaks when the user taps another tab before the network call returns. The shared displayed list then gets replaced with time-ranking rows under the wrong label.

The cache in listWeekTimeRankInfo is already written independently, so the smallest fix is to keep caching as-is and guard only the display update with labelType == 1. I'm reading 1 as the time tab, which fits the old comment. The tab-switch code probably restores from listWeekTimeRankInfo when the user returns to the time tab. I still need to check that, including whether it also sets the tip visibility from isInRankingTime. A test should start a slow time-ranking request, switch tabs, and assert the visible list and tip stay unchanged. It should then switch back and see the cached data.